In the realtime football match list, odds loaded for most request types are handled by the wrong parser. Only the main odds type gets the main-format parsing, so other non-JingCai selections show broken or missing odds. Every company except JingCai should use the main-format parsing.

When "handlerLoadOdds" finishes, the handler in ZqRealtimeMatchList decides how to parse resultData. Right now it uses OddsItem.parseMain only when requestType equals OddsType.Main.value and sends everything else to OddsItem.parseOther. The requestType is probably a company identifier and not an odds type. If so, only the one company whose id happens to equal OddsType.Main.value is parsed correctly, while JingCai is the one source whose payload has the other format. I plan to flip the test so requestType is compared with OddsCompany.JingCaiCompany.companyId: JingCai goes through parseOther and every other company goes through parseMain. To reference it I need to import OddsCompany from common2.

I still need to check where requestType is set, to confirm it really carries a company id and that both sides of the comparison have the same type. If requestType is an odds-type value, the new check would be wrong. The merge into _allMatches and _followMatches after parsing stays as it is. A test should load JingCai odds and some other company's odds, then confirm that each payload goes through the expected parser and that the odds show up on the matching matches.